The log tags built by the ad chain and loader classes include the view state's label. That makes it hard to tie a log line to the strategy that produced it. Log tags should carry the strategy identifier, the same way in every chain and loader.

In AdLoaderStrategy the constructor builds logTag by joining a prefix, placeId, adViewState.getLabel(), priority and useChainKey, with decoded separators between them. The label is a display-oriented value, so when several strategies share a placement, the logs do not say which strategy is running. The fix is to put adViewState.getStrategyId() in place of the label in that same position. The separators, placeId, priority and the empty-string fallback for useChainKey all stay as they are.

The same pattern repeats in ChainedAdLoader, SplashAdChain, AdPositionLoader, AdChainLoader, AdShowChain and AdLoadHandler. All of them have to switch too, or tags across the chain will disagree. I still need to confirm that getStrategyId() exists on ViewState, and check what it returns when no strategy is assigned. A test should build a strategy with a known id and assert that logTag contains that id and no longer contains the label.